The withdrawal result screen no longer matches the base activity it extends. The shared activity and fragment base classes have moved to a new set of lifecycle and helper names. These cover the data-binding variable id, the title setup hook, how the binding is accessed, and how to open another screen. This screen still uses the old names, so it doesn't line up with the rest of the app. It needs to follow the current base API with no change to what the user sees. That means the same success and failure display, the same title, and the same back and home navigation.

This screen extends BaseActivity with ActivityCommitMoneyCheckResultBinding. It overrides getBindingVariable to return 10, sets up the title bar in initTitleBar, reaches views through getBinding(), and moves to AccountActivity with navigateTo. The same kind of rename appears in other screens that change alongside it. AddDrawActivity, AccountFragment and MarketingFragment all switch an override returning 10 to initVariableId, and AddDrawActivity and AccountFragment switch their navigation to startActivity. I'm treating that as the current base contract, although I still need to confirm the exact names against the base classes themselves.

So the job is mechanical. getBindingVariable becomes initVariableId, still returning 10. initTitleBar becomes initTitle, and it keeps its super call. Every getBinding() becomes the binding property. Both navigateTo calls become startActivity(AccountActivity::class.java), one in the back-arrow listener and one in onKeyDown. The binding class exposes ivIsOk, tvIsOk, tvMessage, tvBackHome and titleBar, so all the view references still resolve.

The logic stays exactly as it is. A missing "isOk" extra still reads as false and shows the failure state. The message still defaults to an empty string after the "失败原因：" prefix. onKeyDown still returns true for every key, so the system never finishes this screen on its own. The home button still sends isHome = true to MainActivity.

One thing I need to check is whether initTitle in the base is really the hook that gets called during setup. If it isn't, the title text and back handler would quietly never be applied. I also need to confirm that startActivity(Class) in the base behaves like the old navigateTo.

For testing, I want a launch without extras to show "提现失败" with the empty reason. A launch with isOk = true should keep the success layout. Pressing back or tapping the title arrow should open AccountActivity, and the title should read "结果查询".